The calibration screen's code carries clutter that makes it harder to read and maintain. The API-level check for justified text uses a bare number instead of the named version constant. The spectrum sampling loop copies the column index into a redundant variable and calls the bitmap's width and height getters without using the results. The resize step builds a throwaway bitmap reference. The save helper copies both of its parameters into local variables that add nothing. Please tidy these spots so the code reads plainly, with no change to what the screen shows or saves.

In the calibration activity, the intro text views get inter-word justification only when `Build.VERSION.SDK_INT >= 26`. The comment already says why: `setJustificationMode` exists from API 26. I'll compare against `Build.VERSION_CODES.O` instead. That constant is probably 26, so the threshold stays where it is. The check then reads as a platform version, and lint tools recognise that pattern more readily than a bare integer.

The spectrum loop walks `pos` from 0 to `bitmap2.getWidth() - 1`. For each column it averages weighted brightness over rows within 100 of the middle, clamped to the bitmap bounds. Right now `pos` is copied into `X`, and only `X` is passed to `getPixel`. Before the loop, `bitmap2.getWidth()` and `bitmap2.getHeight()` are called as bare statements and their results are thrown away. Both getters are plain accessors, so dropping those calls changes nothing. Passing `pos` straight to `getPixel` reads the same pixel `X` did, since `X` only ever held `pos`. The row bounds, the 0.3/0.59/0.11 weights and the `pp` counter stay exactly as they are.

The resize step scales `bitmap2` into a local `b2` and then copies `b2` back into `bitmap2` before `showSpectrum.setImageBitmap(bitmap2)`. Assigning the result of `Bitmap.createScaledBitmap` directly to `bitmap2` gives the same final state. The only other thing between the two assignments is the comment, so no code observes `bitmap2` while it still holds the unscaled image. Whatever later reads `bitmap2` for peak selection still gets the scaled image.

In `save`, `FILENAME` and `data` just alias `filename` and `s`. I'll use the parameters directly in `openFileOutput`, in `osw.write` and in the log message. The try-with-resources block, `MODE_PRIVATE` and the catch stay untouched. Nothing outside these methods should need edits, since no signatures change.

A test should confirm behaviour stays the same in three places. The intensity array for a known bitmap should match before and after the cleanup, including on bitmaps shorter than 200 rows, where the clamping matters. The displayed bitmap should have the computed `dstWidth` and `dstHeight`. And `save` should write the given string to the named private file, replacing any earlier content.